Colour lookups across the app call `ResourceUtils.getColor2`, and `AngleActivity` also calls `ResourceUtils.getString2`. These call sites, this dialog's pay button included, should use the plain `getColor` / `getString` names. The result is one consistent way to resolve colours, and the duplicate helpers can be dropped.

In this dialog the pay button's `GradientDrawable` is tinted with `ResourceUtils.getColor2` in two places. The first sets `color_orange` when pay is re-enabled at the start of each run. The second sets `color_orange_80` when the balance is too low, just before `pay.isEnabled = false` and the error tip. The same `getColor2` call appears in many adapters, activities and views, and `AngleActivity` also uses `getString2`. I want every caller on the plain `getColor`/`getString`. I'm assuming those take the same resource id and return the same kind of value, so each call site is a rename and nothing else.

Before switching, I need to check that `getColor` resolves the colour int with the same theme and context handling as `getColor2`. If it does, nothing should visibly change: the orange and faded-orange pay states stay the same, and so do the text and span colours elsewhere. Once no caller is left, the `*2` helpers can be removed, and the compile then catches any call I missed. A quick manual check is enough. Open the dialog with enough balance and with too little, and confirm the button colours and enabled state are as before.